When a player runs /tapnickname with a single nickname, the nickname changes, yet the command still reports failure, so the server also prints the usage text. A successful change should report success. Two or more arguments should still change nothing and should report failure, so the player sees the usage.

In the branch for a player who passes arguments, onCommand calls settap.settap(p, args[0]) and sends confirmation messages only when args.length is exactly 1. After that branch it always returns false. Bukkit takes false as a sign of misuse and echoes the usage string from plugin.yml, so a correct /tapnickname <nick> both works and looks like an error. With two or more arguments, nothing is sent at all. The only feedback comes from that same false return.

I could return true inside the length-1 branch and keep return false at the end. Returning args.length == 1 does the same in one place and keeps the too-many-arguments case reporting failure on purpose. I'll update the comment to say the server shows the usage there. The no-argument branch prints its own help. It needs a separate look so it doesn't get the server usage on top of it. A test should check that one argument returns true and calls settap, and that two arguments return false without renaming.